Home-screen shortcuts for "my teams" are keyed on the team's ngin team id, which self-managed (independent) teams probably lack. Such shortcuts likely collide with one another or open the wrong team. Each shortcut should identify and open its own team, whatever kind it is.

In createShortcutInfo I put String.valueOf(team.getNginTeamId()) into the intent's "team_id" extra and use it as the ShortcutInfo id. That assumes every MyTeam has an ngin id. Self-managed teams, such as the ones the test helper creates with ids like "tm-…", probably don't carry a meaningful one. Several of them would then share one shortcut id, so the ShortcutManager would treat them as a single shortcut, and TeamActivity would get an id it can't look up. The team's own id, team.getId(), is already a string and exists for every team, so I use it for both the extra and the shortcut id. That keeps them the same, which makes updating and removing shortcuts by id behave.

I still need to check that TeamActivity resolves "team_id" by the team's own id and not by the ngin id. I also need to check that nothing else builds or removes shortcuts using the ngin value. A test should sign in, create or follow a self-managed team, and assert that its shortcut id and intent extra equal that team's id.